On the worker join-request form, the wage bank ("工资开户行") field cannot be filled. Tapping it opens no list of banks, so a worker cannot submit a complete request. The field should offer the configured bank list as a single choice, like the worker-type picker does.

In ApplyInComeActivity, the click handler for choose-type form items branches on item.key. There are branches for worker type, which fills chooseItemModel with a title, and for enterprise, which first checks that projectId is set. There is no branch for CHOOSE_BANK_CODE, so the bank row never gets a list or a title. The bank options are probably already cached in SPUtils under "sp_bank_code" as a JSON array of ConfigDataModel.Data. I can parse that with JSON.parseArray into bankCodeList and map each entry to a SimpleItemInfoModel, with the code as id and the name as display text. Reading the cache avoids a new network call. If the cache is empty, the parse may return null, so I guard against that. The dialog then opens with an empty list instead of crashing.

I also set chooseItemModel.title to "工资开户行". It still needs a check that the bank branch reaches the same single-choice dialog path as worker type. The test should open the form after the Me tab has stored the user's details. It then walks the pickers in order, chooses "中国建设银行" in the bankCode ChooseItemListDialogFragment, enters an account number, and submits, so the request appears in IncomeListActivity.